The click dispatcher classes in our app are hard to read because their onClick methods pull the stored target into a local with a generic, meaningless name and then cast it in every branch. In ClickDispatcher17 that local is called `object`, which says nothing about its role. The sibling dispatchers are being cleaned up to use descriptive names for the same values. I want ClickDispatcher17 brought in line so the code reads consistently across these classes. Click behaviour must stay exactly as it is for every kind.

ClickDispatcher17.onClick reads `this.kind` into a local and `this.target` into a local named `object`, switches on the kind, and in each case casts `object` to the concrete type that case expects. Those types include EcoLRVerificationFaceScanFragment, Dialog, ActionHandler, TopUserInfoDelegate, IDMainActivity, PartActionHolder, PersonalAgreementsFragment, ReferralDetailsFragment and TransferDialog. Any kind that doesn't return from a case falls out of the switch, where the same local is cast to WelcomeActivity and onBackPressed is called. Nothing here is broken. The problem is that `object` hides what the value is, and the other dispatchers (ClickDispatcher18, ClickDispatcher7, ClickListenerDispatcher, ActionRunnable3) are getting the same cleanup, replacing `obj`/`obj2` with `target` and `argument`.

I'm naming the local `target`, matching the field it copies and the name used in the sibling classes. I could drop the local and cast `this.target` directly in each branch, but that touches just as many lines and moves further from the shape the other dispatchers keep. A consistent local copy keeps the classes parallel. The new local shadows the field of the same name. That is harmless because the only read of the field uses `this.target` explicitly, and the initializer refers to the field, not to itself.

The int local here is named `context`, which is also misleading since it holds the kind. I'm leaving it alone in this pass and keeping the change to the object local. Renaming it is worth a separate look, mainly to check that nothing later in the method relies on a `context` name.

The edge case to watch is a collision. If any branch already declares a local called `target`, the rename won't compile or will change which value is read. The visible branches use names like `fragment`, `handler`, `delegate`, `activity`, `holder`, `transferDialog` and `welcomeActivity`. The middle of case 4 and case 8 still need a check for an existing `target` before I rename. Every cast site, including the fallback WelcomeActivity cast after the switch, must be updated, or the method will refer to a name that no longer exists.

Behaviour is meant to be identical, so the checks are about preservation. For each kind from 0 to 8, a click should cast to the same type and trigger the same action: for example, dismissing the Dialog for kind 1, invoking the handler with the view for kind 2, passing "part" to the holder's callback for kind 5, and showing the transfer progress bar for kind 8. A kind with no case should still reach WelcomeActivity.onBackPressed. Compiling the module and running any existing click or UI tests should be enough to confirm it.